Throughout this applet class, fonts are built with bare numeric style arguments such as new Font("ARIAL",1,11) or new Font("verdana",0,11). A reader has to remember that 1 means bold and 0 means plain, which makes the look-and-feel setup and the market-watch default settings hard to review and easy to get wrong when someone edits a size or a style. I want every one of these font constructions to state its style by name so intent is obvious. The fonts must look exactly as they do now, with the same faces, styles and sizes.

The class creates many Font objects in a few places. One is the fallback branch that loads the default font and row settings. Another is the big initialisation block that sets fTable, fTableHeader, fStatus, feedtime, fIndex, fIndex2 and fLog. The label and combo box setup for lblPortfolio, lblAccountId, lPortfolios, lOptions, jlOptions and cStat makes more, and LoadMarketwatchDefaultValue makes one for fRowFont. Each call passes the style as a raw int, 1 or 0. Java's Font defines these values as named constants, BOLD for 1 and PLAIN for 0. So the literals work, but they hide what they mean.

There is no functional bug here. The problem is readability and the risk of future mistakes. Someone changing a header from bold to italic has to know the encoding. A stray 2 or 3 would quietly give italic or bold-italic with nothing to flag it. Named constants make the choice clear at the call site, and they make a search for bold fonts work.

I'll use Font.BOLD and Font.PLAIN directly in each constructor call. A shared set of Font fields, or a helper that builds fonts, might seem tidier, since the same "ARIAL" bold 12 and "verdana" bold 11 pairs keep coming back. I'm not doing that here. It would change object identity and ordering and enlarge the scope of a purely cosmetic edit. The font name strings also stay exactly as they are, including the mixed "ARIAL" and "Arial" and the lowercase "verdana". Font family lookup may handle case differently by platform, and normalising it could in theory change rendering, which is outside the intent.

The mapping has to be exact: every 1 becomes Font.BOLD and every 0 becomes Font.PLAIN. Both values belong to Font, so Font.BOLD and Font.PLAIN can be used without a new import. Fonts that are passed around by reference, such as lblAccountIdValue.setFont(fIndex), need no change because they reuse fields that are already fixed. Only literal construction sites change. This file probably has other Font constructions further down among its thousands of lines. I still need to search for any remaining "new Font(" with a numeric style so the class ends up consistent. Other files in the project may use the same idiom, but they are out of scope for this request.

Fonts built from user settings, or with a style taken from a variable, are not affected. Only hard-coded literals are in play. The compiled constants inline to the same int values, so the bytecode is effectively identical and the runtime behaviour of both the default-settings paths cannot change. The setting-to-default messages and surrounding values like rowHeight=14 and cGridCol stay untouched.

A test only needs to pin down equivalence. It should check that after initialisation, and after LoadMarketwatchDefaultValue runs, fRowFont still reports bold at size 11. It should also check that fIndex2 and fLog are plain while fTable, fStatus and feedtime are bold, each at its original size. Comparing getStyle() against Font.BOLD and Font.PLAIN, plus getSize(), is enough to catch a slip in the mapping.